The CourseCategoryViewHolder constructor looks up each view into a throwaway local, then copies it into the matching field. That doubles the lines and makes the constructor noisy to read. The wanted outcome is for each field to be assigned directly from its lookup, with no change in which view ends up in which field.

Today the constructor handles seven views the same way. It calls itemView.findViewById into a local named after the layout id, such as rlCategory, imgCategory or txtPrice, and then assigns that local to a field, such as categoryLayout, categoryImage or priceText. None of those locals is used again, so the indirection only adds clutter. Other view holders that change alongside this one probably share the same habit, so I want them all to end up in one style. I will assign each field straight from findViewById(R.id.…).

Keeping a local only makes sense where the view is used beyond the field assignment. In the sibling holders, rlCategory is kept as a local because a click listener is attached to it. In this class no listener is set, so every lookup can go straight into its field. The generic findViewById infers the field's type, so no casts are needed. I need to keep every id paired with the same field, especially the three RelativeLayouts (rlCategory, rlPriceLock, rlLock), which are easy to mix up. After this, some imports, such as SimpleDraweeView, may be used only by the field declarations, so I should check for any that become unused. A test that binds this holder to the row layout should confirm that each field is the view with the expected id.